The data binding classes compare incoming variable ids against hard-coded integers such as 58. They also pass those same integers to notifyPropertyChanged. The numbers are only correct while the generated BR id table stays the same. Adding or renaming a binding variable anywhere in the app can shift those ids. When that happens, setVariable quietly ignores the real variable and change notifications go to the wrong property. The binding classes should follow the project's BR ids automatically. The sub-notification item should also use a readable name for its "points changed" flag.

In the sub-notification item binding, setVariable checks whether variableId equals the literal 58 before calling setSubNotification. setSubNotification calls notifyPropertyChanged(58). Nothing in this file ties 58 to the subNotification variable, and the comment already says the two ids have to match. If the BR numbering moves, this binding returns false for the real subNotification id and accepts whatever property now holds 58. Other binding classes have the same issue with their own literals: 56 for showProgress, 44 for partner, 11 for configuration, and so on.

The fix is to import the project's BR class and use BR.subNotification in both places. The compiler then keeps the check and the notification aligned. I don't want to renumber the literals to match today's table, because that only postpones the next break. A local constant per class is also not enough, since it can still drift away from BR. The same replacement needs to go into every Impl class that carries a literal id, including ActivityGoods, WhereSaveCardConnected, ActivityNavDrawer, ActivityShare, ActivityTutorial, SlideContent, ItemNotificationFooter, ItemFaqText and NavHeaderNavDrawer, plus any others I find with a search. Some of those files already import R and some don't, so the new import goes wherever it fits. A few comments still mention the old numbers and should probably be updated so they don't mislead.

In executeBindings, the boolean with the long, unclear name holds subNotification.accountDelta != 0. I'm renaming it to subNotificationAccountDeltaNotEquals0. It is declared, assigned and passed to convertBooleanToVisibility, so all three spots must change together. The behaviour does not change. tvPoints still gets its text from pointsText with accountDelta times 10 and 0.8f, and only its visibility depends on the flag. A delta of exactly 0 still hides the view.

A test should check that setVariable(BR.subNotification, value) returns true and stores the value, and that an unrelated BR id returns false. It should also confirm that setSubNotification notifies a listener with BR.subNotification. For the rename, a small test could bind a zero delta and a non-zero delta and assert that tvPoints visibility changes while its text is still set.